Several adapters keep a typeface field named `fontMuseo`, but it is loaded from "Roboto-Regular.ttf". The name misleads anyone reading or changing the font code. The field names should match the font they actually hold, and the rendering should stay exactly the same.

Right now favoriteGridAdapter declares a private Typeface called `fontMuseo` and sets it in its constructor from "Roboto-Regular.ttf" via `Typeface.createFromAsset`. The same mismatch exists in UpComingPTMAdapter and in the Wizenoze chapters, childrens, queries and content-topics adapters. The name probably dates from an earlier font choice, and it now suggests a Museo font that is never loaded.

The fix is a plain rename to `fontRoboto`, done consistently in each adapter: the declaration, the constructor assignment, and every `setTypeface` call, including the ones that pass `Typeface.BOLD`. I'm not touching the asset path or the loading logic, so the rendered text should look identical. Each field is private, so the rename stays inside its class. I still need to check the rest of favoriteGridAdapter, especially `getView`, for any remaining `fontMuseo` uses. No new test is needed beyond a clean compile, because the behaviour does not change.